When a driver registers with several enterprises, the running-shipment distance lookup for each enterprise can start before that enterprise's new token is stored. It then runs with a stale or expired token, and the shipment distances never get saved. The lookup should always use the freshly issued token.

Inside the loop over enterprise token responses, GetMultipleTokenTask builds the bearer token, expiry and refresh token. It then starts GetRunningShipmentTask for that enterprise code, and only after that calls TokenUtil.saveToken. With the default serial executor this ordering may happen to work, because the new task is probably queued behind the current one. On an executor that runs tasks at once, though, the distance task reads whatever token was stored before, possibly an expired one, and the lookup fails. The fix is to save the token first and start the lookup second. That is the smallest change and it keeps the rest of the loop as it is. Waiting until every token in the list is saved would also work, but it would move the lookup away from the per-enterprise code that owns it for no gain.

The test should cover this case. Register a driver, create shipment S4 with a pickup, then expire the driver's token on the fake API. Override the AsyncTask executor so that each task runs immediately, and run GetMultipleTokenTask with one enterprise. After that, check that a ShipmentDistance row for S4 exists.